Several places that show a user's height text call OptionLists.formatHeight only after casting the user profile to ProfileBase. The cast exists just to steer which formatHeight overload gets picked. That is easy to get wrong and puzzling to read. It also does not match the formatWeightOrBodyType call next to it, which takes the profile as-is. Callers, including the message list's session text, should pass the UserProfile directly and get the same height text.

In MessageListAdapter, buildSessionText joins the sender's age, Area, height and weight or body type into one string. For the height it calls OptionLists.formatHeight((ProfileBase) sender), while formatWeightOrBodyType(sender) gets the sender uncast. Other adapters have a comment explaining the cast: it forces overload resolution onto the ProfileBase parameter type. So the cast is there only to pick a method. It depends on how the formatHeight overloads are laid out, and anyone reading the call can't see why it is needed.

I want every caller to write formatHeight(sender). That only works if passing a UserProfile to formatHeight lands on the intended height formatting. I'll confirm the OptionLists signatures resolve that way before relying on it, because a leftover UserProfile overload that behaves differently would quietly change the output. I'm choosing to drop the cast rather than keep it with a clearer comment, because the comment only records the problem without fixing it. Once the cast is gone, the ProfileBase import in this file has no use and goes too.

The same cast-and-import pattern appears in ProfileLine, HeartMoveAdapter, MessageAdapter and BlacklistAdapter, so I'm changing all of them together to keep the call sites consistent. A null sender behaves the same as before, since the cast never guarded against it. A test should build a UserProfile with a height set, and another with no height. It should check that formatHeight(profile) gives exactly the text the ProfileBase path gave. That way the session text, and HeartMoveAdapter's empty-height fallback, stay unchanged.